Tusk Act 4's counter-attack looks up its target by scanning every living entity in a box around the user, then keeps only the one that last hurt the user. That is a lot of wasted work on each hit for an answer we already have. The counter should pick the same attacker under the same conditions, only more cheaply.

Right now findAttacker takes the stand entity and the user. It asks the stand's world for every class_1309 inside the user's bounding box grown by COUNTER_REACH, filters on identity with user.method_6065(), aliveness, not being the user, and not being a StandEntity, then takes the first result. The identity filter means at most one entity can ever match, so the area query only works as a range check. Searching the world for one known reference is wasteful, and it happens on every hit after the windup.

I plan to start from hitBy itself. If it is null, not alive (method_5805), the user, or a StandEntity, return null. Otherwise return it only when the grown box intersects hitBy's bounding box (method_994). That intersection test probably matches what method_8390 uses for membership, but I should confirm that it doesn't filter on anything more, such as spectators. The world is no longer needed, so the attacker parameter goes and the single call site in tick changes with it. A test should check that an attacker inside reach gets countered, one outside reach does not, and null, dead or stand attackers are ignored.